The friend detail request no longer fits the shared HTTP layer it is built on. The response classes have moved to a new package, and the request base class and response types now use different method names. As a result this request does not compile against them. It should work with the updated layer again, without changing what it sends or how it reads the friend detail.

Today FriendDetailRequest imports ApiResponse, FriendDetailResponse2 and ResponseParser from the old http.response package. It checks response.getResultCode() == 1 before reading the "rm" object. It overrides getCommand() to return ApiUrls.GET_USER_DETAIL_URL. Its buildEntity() override declares no exception. The sibling requests (friend list, friend location, coupon POI, recommend POI) are moving together to http.result. They also move to getStatus(), getUrl(), and a buildEntity() that declares throws CodedException. This file has to follow, or its @Override annotations fail and the imports no longer resolve. I am renaming rather than adding shims that keep the old names, so every request speaks one API. Declaring the exception on buildEntity also fits what the method already does: it wraps failures in CodedException.

The behaviour has to stay the same. Only status 1 reads "rm", and a missing "rm" still comes back as CodedException. No FriendInfo is set without "friendDetail". I still need to check for other callers of the old names in this file's dependents. A test should pin down three things: a status-1 payload with "rm" and "friendDetail" gives a populated FriendInfo, a status-1 payload without "rm" gives CodedException, and getUrl() returns GET_USER_DETAIL_URL.